The Google billing helper fills in each purchase's order ID and developer payload through opaque single-letter calls such as a(), d() and f() on the billing objects. Nobody can tell what these return, and they are likely to break when the library changes. It should read these values by their real names.

Right now the helper maps billing results into our own purchase records. In each case it passes the sku, purchaseToken, the key or type, an order id, purchaseTime and a payload. The purchase history path passes null for the order id and uses it.d() for the payload. The other two paths use it.a() for the order id and it.f() for the payload. These names are unclear, and they differ between object types, so a reader cannot check which argument is which. That makes it easy to pass the wrong value into the wrong constructor slot.

I'll switch to the library's named properties, orderId and developerPayload. Adding comments next to the letter calls would still leave us tied to accessors nobody understands. The history path keeps null for the order id. I still need to confirm that the record constructor accepts nullable orderId and developerPayload. The other changed files are probably the billing dependency setup, and that still needs a look. A test should pin down that each mapped record carries the purchase's orderId and developerPayload in the right fields, and null order id for history records.